The section-selection handling in AuthorizationScope updates the progress counter through explicit getIntValue/setIntValue calls rather than the idiomatic Kotlin property form. It should read and write the counter as a plain `intValue` property, so the code is easier to read and stays consistent with how the other states are handled, without any change in behaviour.

In this selection logic, progressState is treated as an int-valued state. For the two fixed sections (isWatchSection or isUpcoming), the code resets it to 0 through setIntValue(0), then sets folderSelection's index to 0. In the other path, it writes stateB to 0 and then bumps progress through setIntValue(getIntValue() + 1) before launching a CatalogRefreshLambda on scope. Neighbouring code already uses property syntax, for example the `.value = 0` write to stateB. Kotlin exposes a getter/setter pair like this as the `intValue` property, so the accessor calls are only a readability issue and not a bug.

I'll switch both spots to `intValue` assignments and keep the same ordering: the reset to 0, and the increment happening after stateB is written and before the launch. The compiled calls should stay the same, so I'm not changing behaviour, and the fixed-section branch and the refresh launch stay as they are. Other call sites in the project that use the accessor form probably deserve the same treatment, but that still needs a look. A test only has to confirm that progress goes to 0 for the fixed sections and rises by exactly one before the refresh starts.